Several Robolectric tests each carry their own copy of the code that measures, lays out and fetches a RecyclerView row, and the copies have drifted: different heights, some scroll first and some do not. Every list test should reach rows one consistent way, including in MyOrderTest.

In MyOrderTest the test pulls the inner RecyclerView out of activity.recyclerView and measures it at 480 by 800. It lays it out by hand and then takes the item view for position 0 to click R.id.chat. OrderListTest, BlockListTest and FansTest each keep a row helper doing the same thing. OrderListTest uses a 4000 height, while only FansTest scrolls to the position first. I want one shared row in ServerRule that scrolls, measures at 480 by 800 and lays out. It takes either a RecyclerView or a RefreshableRecyclerView so callers can pass activity.recyclerView straight in.

MyOrderTest then shrinks to a single call, and the RecyclerView import goes away. The View import stays because it is still imported after the change. Scrolling first matters for OrderListTest, which reaches position 30 and could not rely on a 4000-pixel viewport once the height is 800. Scrolling to position 0 in MyOrderTest does no harm. The assertions stay the same: the click starts ChatActivity with an EXTRA_USER that contains 100100.